The expandable bottom sheet dialog and the bottom sheet fragment drive the sheet's behavior through single-letter members such as B, l, C, r, K, J, L and W. Nobody can tell from reading what each call does: which sets the peek height, which the state, which registers a callback. Any library update that renames these members breaks us without warning. I want both classes to use the behavior's documented, named operations for peek height, max height, state, draggability, skip-collapsed and callbacks. Sizing, expand-on-start, drag-to-dismiss and callback registration should work exactly as they do today.

Right now ExpandableBottomSheetDialog talks to its BottomSheetBehavior almost entirely through members whose names say nothing. In updatePeekHeight, both the match-parent and fixed-dp branches call B(height) and then write the same height into the field l. applySheetHeight later reads l back as the match-parent target and treats zero as "no height found". onStart calls C(STATE_EXPANDED), writes host.cancelable into K and true into J, and registers behaviorCallback through r(...). On the way out, the callback is removed by calling remove on the list W directly. BottomSheetFragment has the same habit: it checks L against 5, registers a TaskDragListener with r, and calls C(5).

The problem is that these names are unclear. The comments carry all the meaning, saying "B and l are left untouched" and "stores the match-parent target height in l". A reader has to trust them. The code also writes raw fields and mutates the callback list directly, which ties it to the library's internals rather than its contract. I want every one of these calls mapped to the behavior's public API: setPeekHeight, setMaxHeight and getMaxHeight, setState and getState, setDraggable, setSkipCollapsed, and addBottomSheetCallback and removeBottomSheetCallback.

The mapping is mostly inference from usage, so I have to get it right. C takes STATE_EXPANDED, so it is setState, and L compared against 5 is probably the state getter. r takes a callback and W is a list that the callback is removed from, so they pair with add and removeBottomSheetCallback. B is called with the peek target, so it is setPeekHeight. l is written with the same value and read back as a layout height, so it is most likely the max height. K receives cancelable, so it probably means draggable, and J set to true fits skip-collapsed, since the dialog expands straight to full. I considered keeping the direct field writes for l, K and J and only renaming the method calls. But mixing field writes with setters is exactly the fragility I am removing, and the setters are what the library guarantees.

The main edge case is the handoff between updatePeekHeight and applySheetHeight. applySheetHeight must still read back exactly the value written, and a zero must still mean "leave the layout alone". So getMaxHeight has to return what setMaxHeight stored. The setters may also request a layout where the raw field writes did not. That is probably harmless, but it deserves a check when the dialog is shown. The guard on actualHeight > 0 stays, so with no usable height neither height is set. A negative peekHeightOverride still adds nothing. The fixed-dp branch still ignores the override. Using removeBottomSheetCallback together with the behaviorCallbackAdded flag keeps the add and remove pairing intact across repeated onStart and stop cycles.

BottomSheetFragment must change alongside, or the two classes will disagree on which API they use. Its comparison against 5 and its setState(5) keep the bare number; I leave that value as is and only swap the calls. It is also worth a look for any other caller still reaching into these members directly.

Tests should pin a few things down. With match-parent sizing, the container height equals the screen height plus any non-negative override. With fixed-dp sizing, it equals the converted pixel value. When no height is found, the layout is unchanged. After onStart, draggability mirrors host.cancelable, skip-collapsed is on, and the sheet is expanded when expandOnStart is false. Calling onStart twice registers the callback only once, and after teardown a fresh onStart registers it again. In the fragment, an already hidden sheet finishes immediately; otherwise the listener is attached and the state is set to 5.